Our view models each expose their screen state differently: one overrides getUiState(), another a uiStateFlow property, others getState() or observeState(). Navigation is just as scattered. The add-pet flow is reached through many route variants, and lesson previews go through LessonPreview2. This makes the view models hard to read and keep aligned with the shared base class. I want every screen's view model to expose its state one uniform way. All add-pet entry points should open the single add-pet route, and lesson taps should open the plain lesson preview destination.

In LearningViewModel today, the screen state lives in a private MutableStateFlow. The view model hands it out through an override of getUiState() that wraps it with asStateFlow(). The sibling view models each do the same job, most under a different name. The base class contract is moving to a single state property, so the simplest fit here is to make the existing field that override. The getUiState() wrapper then goes away. Overriding with the MutableStateFlow type itself is allowed, since it narrows the declared type. But the mutable flow then becomes visible wherever the override is reachable, so callers still need a look to confirm nobody writes to it from outside.

The add-pet navigation in both the tracked tap handler and onAddPetClick currently picks AddPetRoute.Intro or AddPetRoute.PetTypeSelection based on the PET_CREATION_DOG feature. Those variants are being folded into one AddPetRoute.Args route, and both branches move to it. The feature check itself stays in place for now, so the branching no longer changes which route opens. I leave the dialog-closing call after the launched coroutine untouched. The lesson tap path changes from LessonPreview2 to LessonPreview, with the same id and premium arguments.

The same changes are needed in TrainingsViewModel, MainViewModel, ArticleViewModel and SaveContentViewModel, and the route definitions themselves must change too. A test should check two things. First, the state property emits the initial LearningScreenState. Second, both add-pet handlers and the lesson tap navigate to the expected destinations whatever the feature flag returns.